The Samsung channel adapter exposes its channel taps through a subject whose type has an unclear name and does not fit with the standard RxJava types the neighbouring remote adapters are moving to. Screens want to listen to channel taps as an ordinary read-only stream, without being able to push into it. They also need a way to bring back the full Samsung channel list after it has been replaced. The class should also be open to extension.

Right now the constructor fills the list with every SamsungRemoteChannel value through a helper, jx.Jy, and creates the tap subject through l59.o8(). It stores the subject in a field typed eab, and the getter returns that same type. All three names are unclear, and they don't match the PublishSubject and Subject types that RemoteKeypadAdapter and RemoteViewAdapter now use. So I'm switching the list conversion to ArraysKt.toList, creating the subject with PublishSubject.create(), and typing the field and getter as Subject<SamsungRemoteChannel>. I'm keeping the not-null check and the assignment in the constructor, so the subject exists before any bind.

Callers that only listen shouldn't get a handle they can call onNext on. I'm adding channelEvents(), which returns the same subject typed as Observable, the same way keyClicks() and its siblings work in RemoteViewAdapter. I'm keeping getChannelSubject() so existing callers still compile. loadChannels() sets the items back to every enum value in declaration order, which is the same list the constructor builds. The subject is a PublishSubject, so it doesn't replay: a subscriber that attaches after a tap won't see that tap. I'm dropping final on the class, probably so it can be subclassed or mocked. The binding code stays as it is, though its imports need a check once these types come in.

A test should check three things. A fresh adapter holds all channel values in order. A value pushed into channelSubject comes out of channelEvents(). After the items are replaced, loadChannels() restores the full list.